Some local variable and parameter names in the event-filter processing code are misleading or misspelled. One is `eventFilterattribute`, which actually holds the issue-ID attribute. Another is `issueNameAndersionAttr`, a typo for "and version". Similar unclear names appear across related policy-editor classes. Anyone reading the code has to work out what each name means, which makes mistakes more likely. The names should say what they hold, and behaviour must stay exactly the same.

In the listener, the block that writes back the event filter names and issue IDs fetches two attributes. One is `eventFilterNameAttribute`. The other is called `eventFilterattribute`, yet it holds the "issueID" attribute and later receives `IDList`. That name hides the pairing between names and IDs that this block exists to keep. In `buildIssueHelpURL`, the first parameter is `issueNameAndersionAttr`. It is a misspelling, and its value is read as the issue name that goes between `helpTopicURLPrefix` and `helpTopicURLSuffix`. I will rename them to `eventFilterIDAttribute` and `issueNameAndVersionAttr`.

I am keeping the rename local rather than rewording the method signature or its documentation. `buildIssueHelpURL` is protected, so subclasses or callers may depend on it. Parameter names in Java do not affect overriding or calls, but renaming the method itself would, so only the parameter changes. The same cleanup applies to sibling classes, with no logic changes. One is `aListRawElement`, which becomes a row element. Another is `selectedAdapter`, which becomes a sensor. Also `tmp` becomes an issue ID, `k` becomes a mask length, and the octet strings get proper names. There are no edge cases, because every use of each old name must be replaced in the same scope and the compiler catches anything missed. The exception message and the URL construction stay textually unchanged. No new test is needed. Existing tests of the event filter listener and the help-URL building should pass unchanged, confirming that the behaviour is the same.